The shared base activity no longer builds against the rest of the app. It extends and calls members with unclear one-letter names, imports the user and subscription repositories from a package they no longer live in, and uses an analytics call and a constructor argument that do not match the current APIs. Other base classes have the same problem. The base activity should sit on the standard AndroidX activity and use the current names, so the project compiles again. Tapping the toolbar home item should still act as a normal back press.

Today BaseActivity extends a class called j(). Its onOptionsItemSelected calls m() for android.R.id.home and returns true for every item. In onCreate it builds a StateCollector(13, this) and passes it with onBackPressedDispatcher and a trailing 2. It calls analyticsManager.setEnabled(false). It imports SubscriptionRepository and UserRepository from app.repository. It is unclear what j and m stand for. Given how the class is used, with an options menu, a back dispatcher and application-level services, the supertype is plainly meant to be AppCompatActivity, and the home action is meant to be onBackPressed().

I am replacing those names with the real AndroidX ones instead of adding local aliases, which would keep the confusion alive. The two fragment base classes get the same treatment in the same pass: one moves to DialogFragment and the other to Fragment, and both pick up the new repository package. The repositories now resolve from the repository package. On Analytics the disable call becomes setCollectionEnabled(false). The trailing 2 goes away because the constructor that receives the dispatcher and StateCollector probably no longer takes it; I still need to check that signature and any other callers.

Behaviour should stay the same. onOptionsItemSelected still returns true for all items, and only home triggers a back press. Analytics is still switched off on every create. The lateinit fields are still assigned after super.onCreate. The nl-NL locale still depends on the preference flag. A test should check that selecting home invokes back navigation, that other items return true without navigating, and that creating the activity disables analytics collection.